The app has its own 12/24-hour time setting, but most times on screen ignore it and follow the device's system setting instead. This affects the work log start and stop range, the timer and event blocks, and the reminder list and details, including the reminder time picker. Someone who switches the app to 24-hour time still sees "4:07 PM". Every displayed time should honour the app's setting so the choice actually means something.

Right now the work log time range in DateUtils formats the start time with android.text.format.DateFormat.getTimeFormat(context). When the log's state is 4 it formats the stop time the same way. That call reads the system 12/24-hour preference. The block views (InProgress, Pause, TimeEvent) pick between "HH:mm:ss" and "hh:mm:ss a" with DateFormat.is24HourFormat. The reminder adapter, the details screen and the TimePickerDialog also rely on the system flag. SettingsRepository already exposes isUse24HourFormat(), so the fix is to read that everywhere instead.

For the short "h:mm" style I want to keep locale-appropriate output rather than hardcode a pattern. So I'll add a static DateUtils.getTimeFormat(Context) that chooses the "Hm" or "hm" skeleton from the app setting and runs it through DateFormat.getBestDateTimePattern for the default locale, wrapped in a SimpleDateFormat. Its name mirrors the framework method, so callers only change the class they call. The block views keep their explicit second-precision patterns and just swap the boolean source. The time picker gets the app flag too, so entry matches display. A new SettingsRepository is created per call, which is cheap enough here. The test should turn the app's 24-hour switch on, start a log from the timer tab, and assert the displayed time matches a 24-hour rendering of the stored event time, independent of the device setting.